Search results show each song's rank, duration, title, channel and view count. There is no way to keep a song from that list for later, so users have to search again to find it. Each search result row should offer a "Save" action so a track can be saved straight from the results.

The search test reads each result row's visible text through the row helper. It expects exactly five pieces of text: rank, duration, title, channel and view count, for example "1", "3:45", "Song One", "Chan A", "1.2M views". Once the result row layout gets a labelled "Save" control, that helper will pick up its text as a sixth item. The row assertions for the first two results then have to include "Save" at the end. I keep the other expected values as they are, because the existing fields should not change. Only the new control is added, and it should come after the view count in the order the helper reads it.

The test should pin that every row carries the label, not just the first. So both checked rows expect it. It is probably worth confirming that the footer and pagination path still works with the wider rows. The subscription test now reads its backgrounds as bitmaps, which suggests some styling work is happening alongside this. That belongs to a separate part of the app, and I leave the search assertions alone apart from the new label.